The repository tasks still call query and update helpers through short, unclear names like i(), l() and a(). That makes them hard to read and easy to misuse. The calls should use names that say what they do: fetch one value or null, fetch a list, run an update. Behavior must not change.

In UpdateUsageCountsTask, run() fetches the single AppInformationRecord with contentQuery().i(). If a record exists, it runs two contentUpdate() chains, filtered by titleEq(record.title), that set idValue to capacity and sortOrder to createdAt. Each chain ends with a(). Nothing in these names says that i() returns one row or null, or that a() executes the update. The sibling loaders are moving to the same vocabulary: valueOrNull() for a single result, toList() for lists, and SingleEmitter.onSuccess for the Rx callbacks. So this task should call valueOrNull() and execute().

I am not changing logic. The null check on the record stays, and so do the order of the two updates and the fields they write. CollectPendingItemsTask relies on exactly those writes, since its comment says that after this task runs neither item is added. I still need to confirm that the query and update builder classes expose these method names with the same semantics. A test should check that with no record nothing is updated, and that with a record both fields are written.